When a comment thread loads, its resources are pushed into the presenter as if they were display items. But each resource is really a continuation of the thread, either its next page or a reload. So the presenter shows them as content instead of using them to fetch more of the thread. Continuations need to drive requests, and should not be rendered as rows.

Right now the thread-loading method in CommentThreadPresenter removes any trailing footer. If thread.resources is non-null, it collects each resource's non-null item into a list and passes that list to setItems. Then it adds the comments, either directly or through the tracker, and re-adds the footer last. ThreadResource.item is typed as a plain Object and documented as something shown before the comments. That explains why it ends up in setItems. In fact it is a continuation, so I am retyping it to Continuation and fixing its doc. The presenter then needs to hand the list to setRequests.

I am keeping the rest of the method as it is. Null items are still skipped. A null resources array still leaves the current requests untouched, and the footer handling and comment adding are unchanged. I only update the doc comments to say "requests" and "continuations" instead of "items". I also still need to check that setRequests exists on ItemListLoader or one of its supertypes. A new PresenterModule that binds a RequestLoader under "sectionController" comes along with this. The presenter probably has to satisfy that type, which also needs checking. A test should pin two things. A thread with resources sets exactly the non-null continuations as requests and adds no extra rows. Null resources leave the existing requests as they are.